Each time a ViewPager tab page comes back into view, it reports becoming visible again, so pages reload their content even after a successful load. Pages should get the "became visible" callback only until a load succeeds, while still hearing every time they go out of view.

Today changeVisible in BaseTabFragment drops repeat calls when visible equals isShown. Otherwise it records the new state and always calls onFragmentVisibleChange. A page that is swiped away and back therefore gets true every time. Pages that load in that callback probably fetch again on each return. The base class already has an isFirst flag, set to true. The pages are meant to clear it once a load succeeds, so it is the natural gate. I let the false transition through unconditionally, because pages may need it to pause or stop work. I skip only the true transition once isFirst is false.

isShown must still update before the early return, so the next change is detected correctly. I also update the class comment to describe the new contract. I still need to check that each page actually clears isFirst after a successful load and leaves it set on failure, so a failed page can retry on its next return. A test should show a page loading once, then not reloading after it is paged away and back.